Tests that drain the Robolectric main looper hang forever when the UI shows something that animates endlessly, such as a spinner that never stops. Instead they should fail quickly with a clear message that the main looper never went idle, so one broken screen cannot stall the whole test run.

Today awaitMain and the Panel's idle() both call shadowOf(Looper.getMainLooper()).idle(). That idle call runs tasks until the looper has nothing left. An indeterminate spinner asks for frame after frame, and Robolectric advances the clock to each frame, so the queue is never empty and idle() never returns. awaitMain's own bound of 3000 tries never comes into play, because a single idle() call inside it already hangs.

I'll write one shared helper that loops while the shadow looper reports it is not isIdle and calls runOneTask each time. It checks wall-clock time against a 30-second deadline and calls fail when that runs out. It measures real time rather than looper time because the looper clock keeps jumping forward. awaitMain uses the helper, and Panel.idle delegates to it, which lets Panel drop its Looper and shadowOf imports. A test should check that a screen with a spinner that never stops fails with the busy-looper message and does not hang, and that ordinary screens still settle as they did before.